The protobuf Kotlin DSL helper classes, such as the BtnCustGdpr builder and copy helpers, import Intrinsics and Function1 from the short packages runtime and functions. They call the null checks through the unclear short methods o and n. These helpers probably do not line up with the real Kotlin standard library classes. They should reference the standard Kotlin JVM runtime so they resolve against the actual kotlin-stdlib. The same cleanup applies to every generated *KtKt helper in the project, keeping behaviour identical.

Each helper in this file builds a message one of two ways. btnCustGdpr starts from CustomerPublicV1.BtnCustGdpr.newBuilder(), and copy starts from the receiver's toBuilder(). Either way it wraps the builder with BtnCustGdprKt.Dsl.Companion._create, invokes the block on the Dsl, and returns _build(). Before that, each method null-checks its parameters with Intrinsics.o and checks the builder result with Intrinsics.n. Those calls go to runtime.Intrinsics, and Function1 comes from functions. Those names probably don't match the library the project actually links against.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. From the arguments, o is clearly the parameter check, taking "block" and "<this>", so it becomes checkNotNullParameter. n checks an expression result, taking "newBuilder()" and "this.toBuilder()", so it becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, since they feed the exception text. I considered adding a local shim package named runtime. I'm not doing that, because it would hide the mismatch rather than remove it.

This edit only touches the imports and the names of the check calls. The builder flow, Dsl creation and return paths do not change. The same pattern appears in TagKtKt, TicketKtKt, SpeakerKtKt, RewardKtKt and BmplPriceKtKt, and probably in other helpers I still need to sweep. I should also check whether anything else in the project still references the runtime or functions packages. A test should build a message through the DSL function and through copy. It should confirm that copy leaves the original unchanged, and that passing null for block raises the standard Kotlin null-parameter exception naming "block".